The movie and series details screens each fill their header the same way: title, rating, poster with a placeholder, and a blurred backdrop. They also read intent extras the same way, with a missing extra becoming an empty string. The two copies can drift apart, so a fix to one screen can silently miss the other. I want the series screen to use one shared header and extra-reading path with the movie screen, with no visible change to either screen.

Right now DetailsSeriesActivity sets details_title and details_rating itself. It then loads seriesCover twice through ImageManager, passing "null" when the cover is empty. One load goes into details_poster with placeholderRes as the placeholder. The other goes through BackdropImageCallback in mode 1 into details_backdrop. Its private extra() returns "" when getStringExtra gives null. DetailsMovieActivity does the same with streamIcon and backdrop mode 0. Because both are activities of the same ActivityContext type, static package-level helpers on DetailsMovieActivity can serve both. Those helpers are showHeader, taking the title, rating, image and backdrop mode, and a static extra. A common base class is the other option, but it would force a hierarchy change for two small methods.

The series screen then calls showHeader with mode 1 and delegates extra(). The ImageManager and BackdropImageCallback imports become unused here. I still need to check whether TextView and ImageView are used elsewhere in this file before touching those imports. One thing needs a look: the shared method uses R.color.bg_placeholder, not each activity's placeholderRes, so I must confirm placeholderRes resolves to that same resource. A test should pin down four things. The series header shows the name and rating. An empty cover still loads "null", which means a placeholder poster. The backdrop mode stays 1. A missing extra still reads as "".